The view binding for the shadow-list layout finds each of its child views by a hard-coded numeric resource ID. These numbers depend on how the resource table happens to be numbered in one build. If a resource is added, removed or reordered, the IDs shift, and binding can fail or pick up the wrong view. The missing-view failure would then report a number that no longer matches any view in the layout. Binding should refer to each view by its resource name, so lookups and failure reports stay correct as resources change.

Today `ShadowListBinding.bind` walks a chain of nested null checks over the root `ShadowLayout`, looking up thirteen children. Before each lookup it sets `id` to a literal integer and passes the same literal to `ViewBindings.findChildViewById`. The views run from `containerLayout` and the two dividers through `group`, the two image views, `contentLayout` and `recyclerView`, down to the five text views. If every lookup succeeds, it builds the binding. If one fails, control falls out of the chain. The comment says `id` then still equals the ID that was being searched for, so the failure message points at the missing view.

The root problem is that those integers are only snapshots of resource numbering. Nothing ties 2131362796 to the container layout except that the two happened to match once. Any change to the app's resources can renumber them. When that happens, a lookup can return null and throw for a view that is really present. It can also return some other view with the same new number, which the generic `findChildViewById` then hands back as the wrong type.

I'll replace each literal with the matching `R.id` constant and add the `com.alsaria.zap.R` import. I'll keep the nested structure and the paired `id` assignment and lookup exactly as they are, so the error-reporting behaviour doesn't change. Both halves of each pair must name the same constant, or the reported ID could differ from the one that failed. The comment about the last three IDs being consecutive once tempted a shortcut: deriving value and footer from label by offset, or looping over a range. I don't want that, because with symbolic names adjacency is no longer guaranteed and shouldn't be relied on. Each of `shadow_list_label_text`, `shadow_list_value_text` and `shadow_list_footer_text` still gets its own lookup and null check, and that comment will probably need rewording since the numbering no longer shows.

Most names carry a `shadow_list_` prefix. `container_layout`, `bottom_divider` and `icon_left` don't. They are probably shared with other layouts, which is fine because IDs are app-wide, but I need to confirm this layout's XML actually declares them on views of the expected types. I also need to confirm `com.alsaria.zap` is the namespace the `R` class is generated under.

The same pattern exists in other binding classes, and they are being converted alongside this one: `StoryPlayerBinding`, `DetailScreenBinding5`, `CoordinatorScreenBinding7` and probably more. Each one needs the `R` import and every literal swapped, including the `(id = ...)` inline form in `DetailScreenBinding5`. Some mappings there deserve a second look. `DetailScreenBinding5`'s `contentFrame` maps to `R.id.detail_screen4_frame_container`, and `StoryPlayerBinding`'s `actionButton` maps to `R.id.info_row_title_text`. I want those names confirmed against the layouts rather than assumed. Any leftover literal in a converted class would bring the original fragility back, so a search for remaining large integer literals in binding classes is worthwhile.

A test should inflate the shadow-list layout, call `bind`, and assert two things for every field: it is non-null, and its `getId()` equals the matching `R.id` constant. That proves each name resolves to the right view and type. A second test should drop one view, for example the value text, from a copy of the layout. It should assert that binding throws and that the reported ID is that view's resource ID. Label, value and footer should resolve to three distinct views. The check should hold after an unrelated resource is added, which is exactly the case the literals broke.